The single cloud player screen has three problems. The offline status shows when the device was created, not when it was last seen. The pincode screen gets the device name where it needs the camera's uid. Restarting playback makes a new player without freeing the old one, so resources can leak or old connections can linger. Each of these should behave correctly.

When the device is not in standby, the offline block reads getLastSeenTime and checks that it isn't -1L. It then goes on to format getCreateTime instead. The user sees the creation time even though the guard is about last-seen. The clamp for times at or after now, which shows now minus 300000 ms, and the today-versus-date split should apply to the last-seen value. I'll feed lastSeen into the existing createTime variable and update the comment. That is less churn than renaming it, though renaming could come later. The pincode launch puts deviceInfo?.getDeviceName() under the "uid" key. That key should carry the uid the fragment already holds, and it also stops depending on deviceInfo being non-null.

Where playback starts, the code assigns a fresh P2pPlayer to player and attaches it to the video view, but never releases the previous instance. I'll call player?.release() just before the reassignment. The safe call covers the first time through, when player is null. I still need to check that release() is fine on a player that never connected.

Tests should pin down three things. The offline text should come from the last-seen time, including a future value. The pincode bundle should contain the uid. Entering playback twice should release the first player.